The day record page reaches into ListPanelBinding4 through generic names like listView, textOne, textTwo and textThree. It is hard to tell which view is the date, income or spending. The page should be able to use names that say what each view shows, without breaking existing callers.

Today ListPanelBinding4 holds a root LinearLayout, a RecyclerView called listView, an included ControlPanelBinding called includedHeader, and three TextViews called textOne, textTwo and textThree. The constructor stores them as passed. For the day record page those names say nothing about meaning. I want page-specific aliases: titleBar for the header, taskList for the list, and dateText, incomeText and spendText for the three texts. That mapping assumes textOne is the date, textTwo the income and textThree the spending, and I should check it against the page code before relying on it. I am adding final fields assigned in the constructor rather than renaming the originals, so existing users of listView and the text fields keep compiling. Several sibling binding classes are getting the same treatment.

The new fields carry no @NonNull. Each simply points at the same object as its original field, so if the originals are non-null after bind, so are the aliases. They also get no separate null handling. The existing comment says only bind guarantees non-null views. I should make sure my alias block does not sit between that comment and the constructor it describes. The day record page probably needs updating to use the new names. A test should inflate or bind the layout and assert each alias is the same instance as its source field, for example that spendText is textThree and titleBar is includedHeader.